The SSP ad holder talks to the Fresco image pipeline through short, unclear names: fields such as `c_3` and `n` on the request builder, a method called `a`, and types like `f.f.g.p.b_2`. Its `AssetLoadTracker` overrides anonymous `a`/`b` callbacks too. Nobody can tell what this code does without guessing, and it depends on Fresco internals rather than its published API. The holder's `Logger` import also points at an old package. I want the holder written against Fresco's named public API, with exactly the same loading, caching and asset-load reporting as today.

Today the holder loads an ad image by calling `ImageRequestBuilder.a(uri)`. It sets a resize object on `c_3` only when width and height are both positive, and otherwise sets it to null. It attaches an `AssetLoadTracker` through field `n` and builds the request with `a()`. When `reuseTag` is false and `f.f.e.a.a.b_2.a().a(request)` reports false, it clears the view's tag and controller and returns. Otherwise it sets the tag to the url and fills a controller builder through fields `n`, `g` and `q`, then installs the controller. None of these names say what they mean, so every reader has to work out the meaning from how they are used.

Each of these maps onto a named Fresco call. `a(uri)` becomes `newBuilderWithSource`. The `c_3` writes become `setResizeOptions` with `ResizeOptions`, and `n` becomes `setRequestListener`. The bitmap-cache lookup becomes `Fresco.getImagePipeline().isInBitmapMemoryCache(request)`. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setImageRequest`, `setOldController` and `build`. The `fade` flag currently goes into builder field `n`, which corresponds to `setAutoPlayAnimations`. I keep that mapping so behavior does not move, though the parameter name and the setter's meaning disagree, and that is worth a separate look. I use setters rather than leaving direct field writes, because the fields are an internal detail and the setters are the contract callers are meant to rely on.

The tracker extends an unclear base class, `f.f.g.k.a_2`, which is Fresco's `BaseRequestListener`. Its four overrides are the start, cancellation, success and failure callbacks. I tell them apart by signature. The four-argument `a` that takes a caller context is `onRequestStart`. `b(String)` is `onRequestCancellation`. The three-argument `a` is `onRequestSuccess`, and the `a` with a Throwable is `onRequestFailure`. Getting the overloads right matters most here. If I name one wrongly, the `@Override` fails to compile, or worse, attaches to a different callback. The source uri read via field `b` becomes `getSourceUri()`. The start check currently ORs a memory-cache lookup with `b(uri).a()`, and that pair becomes `isInBitmapMemoryCache(uri)` and `isInDiskCacheSync(uri)`.

The logic itself stays put. Timing starts only when both cache lookups are false. Success and failure report only if a start entry exists, and `remove` both reads the start time and clears the entry, so each request reports at most once. Cancellation drops the pending entry. The tracker still receives the application context, so it does not hold the view's context. The `Logger` import moves to `app.util.Logger`.

Other code uses the same unclear Fresco names. `ImageStatsListener` has the same listener shape and the same cache checks, and the feeds adapter builds requests with `c_3` and `e_2`. Those get the same translation, with `app.util.Logger` replacing the feeds adapter's old logger import. The remaining callers of the old names across the project still need a search so nothing is left half-converted.

A test should pin down several things. With `reuseTag` false and an image that is not in the bitmap cache, the holder ends up with a null tag and a null controller. With `reuseTag` true, the check is skipped and the tag equals the url. Resize options are set only when both dimensions are positive, and are null if either is zero or negative. For the tracker, a request found in either cache at start produces no event. An uncached request produces exactly one event even if both success and failure fire, with `success` set to true or false to match. A cancellation between start and completion produces none.